In the brand lists, if the shrink animation of the big letter overlay gets cancelled, the overlay stops working. Touching a letter in the side index no longer enlarges it. Touches made while the letter is shrinking should enlarge it again, and the overlay should never get stuck like this.

At the moment isExecuteAnim turns true when the enlarge starts. Its only reset is in onAnimationEnd of the shrink listener, which is attached to the scaleY animation. The delayed Runnable on the handler starts the shrink. If that shrink is cancelled before it finishes, for example by a new animation on currentLetter, the flag stays true. From then on every touch skips the enlarge.

My fix is to clear the flag at the top of the Runnable, right before the shrink begins. Then a touch during the shrink enlarges the letter again. I keep the reset in onAnimationEnd as well; it does no harm. I could instead reset the flag in onAnimationCancel, but that depends on when the listener fires, and clearing it up front is simpler. The Fan, Tv and Av brand activities use the same pattern, so they need the same fix, and the field's doc comment needs updating. A test should touch a letter during the shrink and check that it enlarges again.